The colour and string lookup methods on the shared `ContextResources` abstraction have been renamed. Every caller that still uses the old names no longer builds. The "my goods" list adapter is one of these callers. It colours each row by item status and the postage text by the same status. It needs to build and run against the new names, with exactly the same colours for every status as today. Other views and adapters in the module, such as the quick-filter chips and the expand and edit widgets, need the same update.

In `MineGoodsAdapter`, the `when` on `mineGoodsItemVo.status` handles four statuses. For 0 and 20 it calls `initTextStyle` with RGB_111111, sets a status image, and colours `tv_postage` with RGB_A1A1A1. For -10 and 10 it uses RGB_A1A1A1 and a visible status image. Every colour is fetched by casting `ServiceRegistry.appInfo` to `ContextResources` and calling `getColor`. That accessor on the abstraction is now `getColor2`, and `getString` is now `getString2`. The reason is probably to keep them from being confused with, or clashing with, the same-named platform methods. Until each call site follows the rename, the module does not compile.

I am keeping the change to a mechanical rename at each call: the same cast, the same colour resources, the same branch structure. I could switch to a platform helper that takes a view context. That would bypass the `ServiceRegistry` indirection the rest of the code relies on, and it would make this adapter behave differently from its siblings. I could also hoist the repeated cast into a local. That is tidy, but it is unrelated to the rename and widens the change. As the existing comment notes, status values outside 0, -10, 10 and 20 still set no colours. That is a separate issue I am leaving for its own look.

The other users also need the same treatment: `MineGoodsQuickAdapter`, `HeroExpandView`, `HeroEditInfo`, and any remaining callers across the module. A full build is the main check. A test should pin down which colour resource each status value produces for the row text and for `tv_postage`, so the rename is shown to change nothing visible.